HelpNewActivity keeps its own layout, which duplicates the help screen layout that HelpActivity already uses. The two screens should share one layout, so the help UI is kept in a single place, while HelpNewActivity still looks and behaves as it does today.

Right now HelpNewActivity inflates activity_help_new, a near-copy of activity_help. I want it to inflate activity_help instead. The comment I'm adding records the catch: that layout is set up for HelpActivity. Its list under help_swipe_refresh is visible by default. The views this activity relies on, titleRight and swipyRefreshLayout, are probably hidden there by default. So after setContentView I hide help_swipe_refresh and make titleRight and swipyRefreshLayout visible. titleLeft is already made visible with the back selector, and that code stays as it is.

I'm doing this in code rather than in XML because changing the defaults in activity_help would alter HelpActivity. I still need to check that every view bound in this activity has a matching id in activity_help, or binding will fail. I should also check whether activity_help_new is used anywhere else before removing it. A test should open both help screens and confirm that HelpNewActivity shows the swipy layout and the right title button without the HelpActivity list, and that HelpActivity is unchanged.